On the community home screen, pulling down the 快问快答 list to refresh does not give a truly fresh first page. The first page after the pull is still requested with the time of the previous load. Only the pages loaded after it use the new time. So the refreshed first page can disagree with what follows when scrolling, and anything posted since the last load may be missing. After a pull, the first page should be asked for from the moment of the pull, consistent with the later pages. A test should guard this.

In MainCommunityFragment, the onRefresh handler calls resetThemeList, then loadData, and only after that sets lastLoadTime to DateUtils.now(). The existing comment admits this: the requests built inside loadData still use the previous lastLoadTime, and the new value applies to the pages that follow. So page 0 of a pull-to-refresh is fetched with a stale time, and pages 1 and on use the fresh one. The two disagree about where the list starts.

The cause is only ordering, so the fix is to set lastLoadTime before calling loadData and to rewrite the comment to say that page 0 and the later pages share the same new value. I could instead pass an explicit time into loadData, but loadData already reads lastLoadTime. Changing its signature for this would touch every caller, which is more than the bug needs. resetThemeList can stay first, since it clears the list and probably does not depend on the time. That is worth a glance while I am in there.

For the test, I want to observe the actual time sent to the backend rather than poke at fragment fields. ApiClient holds a private service of type RxService. I can swap it through reflection for a dynamic Proxy that records the "time" entry from the map argument of findThemesByHot and then forwards to the real service. The test does this:

- Hosts MainCommunityFragment in a MainActivity and makes it user-visible.
- Waits for the first findThemesByHot call.
- Idles for a while so the clock moves on.
- Triggers the refresh.

Triggering it is awkward. The SwipeRefreshLayout sits inside the pull_load_recycler_view container, apparently as its first child. I can read its private mListener via reflection and call onRefresh directly, which avoids simulating a drag gesture.

The assertion is that the second recorded time is strictly greater than the first. The old ordering would resend the initial load's time, so it fails. The new ordering sends the pull's time, so it passes, provided the idle really lets the clock advance past the first value. Both the wait for the first call and the idle matter: without them, the refresh might race the initial load. The proxy must be removed in a finally block so later tests get the real service back. The recorded list should be a CopyOnWriteArrayList, because requests may be recorded off the test thread. Parsing time as a long from toString assumes the map carries it as a number or numeric string. That should hold, but it is worth checking against how the request map is built.